When a product lookup by EAN fails, for example because of a network error, the failure is cached as "no action" for that EAN, so every later scan of the same product returns nothing with no retry. Coroutine cancellation is also swallowed in the order and product lookups. Failed lookups should be retried on the next call, empty results should stay cached, and cancellation should propagate normally.

Today getProductAction checks productActionCache with containsKey, so a cached null counts as a hit. On success it stores whatever came back, which may be null when the product has no action, and that is intended. But the catch-all Exception handler also writes null for the EAN. A transient API failure therefore becomes permanent for the life of the cache. The fix is to remove the entry in the failure path instead of writing null. I prefer that to switching the hit check to a non-null lookup, because that would also drop the caching of real empty results, which the comment says are never retried. I'll narrow the comment so it speaks only of empty lookups.

Both methods catch Exception around suspending API calls. That also catches CancellationException, which breaks structured concurrency. The order lookup would quietly return null, and the product lookup would write to the cache even though the scope was cancelled. I'll rethrow CancellationException before the generic catch in both places. Tests should pin down three things: after a thrown error, a second call hits the API again; a null result is cached and not re-fetched; and cancellation propagates instead of yielding null.